The rank list item adapter still calls the old `LoginUtils` join helper and the old `ImageLoaderFactory` entry point. Those APIs are being replaced across the app. It should use the current helpers so it builds and behaves like the other screens that show the same area, type and year metadata and cover images.

In `convert`, `RankItemAdapter` builds a subtitle from `item.area`, `item.type` and `item.year`. It joins them with " | " through `LoginUtils.join`. It loads `item.pic` into `movie_cover` through `ImageLoaderFactory.Companion.with(...).loadImage(...)`, passing `R.drawable.ic_placeholder`. Callers elsewhere, such as the movie info dialog and the collection pager adapter, are moving to `LoginUtils.joinNonEmptyArray` and `ImageLoaderFactory.Companion.create(...)`. That factory offers `loadDefault` and, when a placeholder is wanted, `loadPlaceholder`. This adapter needs the same move, or it will probably fail to compile against the updated common module.

I'll keep the placeholder by choosing `loadPlaceholder` instead of `loadDefault`. That way the cover behaves the same while loading. The join helper's name suggests it skips empty parts, which probably avoids dangling separators when area, type or year is missing. I still need to check how it treats null versus empty strings. A test should cover a row with one field missing and confirm the text has no stray " | ".